The game manager class carries a lot of noisy, hard-to-read literals. The on-screen keyboard alphabet is written as a list of numeric codes cast to char, so nobody can see at a glance which letters or symbols it holds. Colour values passed to the paint object carry int casts they don't need. The sound call wraps plain numbers in float casts. The pad position assignment casts an expression that is already an int. I want these spots written plainly, with identical behaviour, so warnings go away and the code reads clearly.

The alphabet table `abc` is built from `(char) 65` through `(char) 90`, followed by `(char) 46` and `(char) 60`. The comment above it already spells out the intent: the letters A to Z, then a period, then a back-arrow symbol. So those codes are exactly 'A' to 'Z', '.' and '<'. Writing them as character literals makes the comment redundant in the good sense, because the code now says the same thing. Keeping the same four-row layout and the same order, 28 entries in all, means any index-based lookup into `abc` stays correct.

The colour calls in the score bar and the two level banner paths pass `(int) 0xff000000`, `(int) 0xffffff00` and `(int) 0xffffffff` to `mPaint.setColor`. In Java, a hexadecimal literal that fits in 32 bits is already an int, even when its top bit makes it negative. The cast therefore changes nothing, and dropping it yields the same bit pattern. I considered introducing named colour constants, but that is a wider refactor than this cleanup calls for. The literals are short, and the surrounding code uses inline values everywhere else.

In `play_sound`, `DJ.play(i,(float)1,(float)1,1, 0 ,(float)1)` becomes `1f` for the three float arguments. The int arguments stay as they are, because they have to keep matching the int parameters of what is probably a SoundPool-style `play` signature. If I wrote `1f` in an int slot, it would fail to compile or pick a different overload. So I only touch the positions that were cast to float, and the argument order stays the same.

The trackball handler sets `xPad_set = (int)(xPad + trackDeltaX)`. `trackDeltaX` is assigned `(int)X` just above, so it is an int. The outer cast is redundant only if `xPad` is also an int. I still need to check its declaration: if it were a float, removing the cast would break the build instead of being a no-op. The `(int)X` and `(int)Y` casts on the deltas must stay, since those truncate real float input.

Nothing else should need to change, because every edit keeps the values and types the same. The checks are simple. The project must still compile, which catches any type mismatch, mainly the `xPad` question. The name-entry keyboard should still show A to Z, then '.', then '<', in the same slots, and selecting each slot should append the same character to `userName` as before. The score bar should still draw black text that turns yellow when `checkBonus(dScore)` is true. The level banner should still fade from white. Sounds should play at full volume and normal rate.